Pointing the app at a local test server today takes two unrelated system properties: one for the upgrade server and one for the diagnosis internet check. The one server setting the app already has should redirect both, so tests and testers configure a single value.

Right now checkInternetConnection in DiagnosisViewModel reads the system property diagnosis.internet.url and falls back to the public address. UpgradeManager.getServerUrl reads a separate property, upgrade.server.url. ToolsFragmentTest therefore sets both, with the diagnosis one being the stub server URL plus "/time". I want both places to read the existing iptv.server setting through LoginManager.getServerSetting. When that setting is empty, behaviour stays as it is today: the diagnosis check falls back to the public address and upgrades fall back to UPGRADE_SERVER. When it is set, the diagnosis check uses server + "/time".

I check for emptiness with TextUtils.isEmpty, so both null and "" fall back. A trailing slash in the setting would give a double slash before "time", which is probably worth a look. The UpgradeManager doc comment needs updating. AboutFragmentTest and ToolsFragmentTest should set only LoginManager.SERVER_SETTING, and the tests should confirm that the diagnosis check reaches the stub's /time endpoint and that upgrades reach the stub too.